The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, in both the static status reader and the status saver. A reader has to know that 0 means private mode. The calls should name the mode explicitly and match the style of the other playlist manager classes.

Right now `readStatus(ContextWrapper)` and `saveStatus(String, PlaylistStatus)` both call `getSharedPreferences(PREF_NAME, 0)`. The 0 is Android's private mode. The value is correct but opaque, and a sibling class has even needed a comment explaining it. I'm replacing the literal with `Context.MODE_PRIVATE` in both places. The integer passed stays the same, so the stored file, its keys and the status handling do not change. Existing saved status still reads back as before, including the fallback to `PlaylistStatus.UNKNOWN` when `PREF_STATUS` is absent.

I'm using the framework constant rather than a local constant, because the sibling managers are moving to the framework constants too (`Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`). The reader and writer must keep using the same `PREF_NAME` and mode. Both go through `PREF_NAME` already, so they stay in step. I should check that `Context` is imported in this file. The only test worth pinning down is a simple round trip: a status saved by the service should come back through `readStatus`.